The status and navigation bar setup in LessonListFragment's initViews calls ImmersionBar through short, unclear method names (v1, H1, H2, U2, b1), so nobody can tell what it configures. It should use the library's readable builder methods, with the white bars and dark icons unchanged, matching the other screens.

In initViews, LessonListFragment builds an ImmersionBar chain with v1, H1, H2 and U2, then applies it with b1. These names say nothing about what they set. Going by the arguments and by the same pattern in the practice activities, v1 probably takes the navigation bar color, H1 the navigation bar dark-icon flag, H2 the status bar color, U2 the dark status bar font, and b1 applies the config. The other activities and fragments are switching to navigationBarColor, statusBarColor, statusBarDarkFont and init. This screen should follow so the project uses one vocabulary.

I keep the order, the arguments and the entry point `ImmersionBar.with(this)`. The result should be white bars with dark icons and dark font, and nothing else should change. The mappings that have no counterpart in the other files are H1 to navigationBarDarkIcon and U2 to statusBarDarkFont, so I need to confirm them against the library's signatures. There is no practical unit test for this. I will do a visual check that both bars stay white with dark content, and make sure the build still resolves the two qualified R color references.